The image feed screen cannot be wired into the root component as things stand. Its dependency holder declares its inputs with two unclear wrapper types that the root's provider bindings do not use. It also asks for the wrong things. It supplies a single feed controller where the component now wants a controller factory. It supplies a templates repository where a feature config controller is needed. It still requires a main media repository that the component no longer takes. The holder should describe exactly what the component needs, using the standard injection provider type, so that the root can build the image feed factory and share it.

Today `ImageFeedDependencies` holds most of its inputs as `of.a_2<...>`, and two of them as `ne.b_2<...>`. `imageFeedControllerFactory` is typed as a `ne.b_2<FeedController>`, so despite its name it yields one controller. There is a `mainMediaRepositoryFactory` for `MainMediaRepository`, and `templatesRepository` yields a `TemplatesRepository`. The component factory reads every field with `get()` at creation time. The image feed component now takes other inputs: a feed controller factory, a feature config controller, and no main media repository. The root component also hands over `javax.inject.Provider` values. So the holder no longer lines up with either side.

I want to retype every wrapped field to `Provider<...>`, which is what the root's bindings already are. Adapting each root provider into the odd wrapper types is the other route the code suggests. That would add a conversion layer per field for no benefit, and it keeps two unexplained types in the signature. With `Provider`, the existing `get()` calls in the factory keep working unchanged. `imageFeedControllerFactory` becomes `Provider<ImageFeedControllerFactoryImpl>`, so the component gets a factory and can create controllers itself. `templatesRepository` becomes `Provider<FeatureConfigController>`. I am keeping the field name so the call site changes less, even though the name is now misleading. I drop `mainMediaRepositoryFactory` entirely, and the imports follow. I am shortening the doc comment because it no longer mentions two wrapper kinds. `imagineConfigController` and `localGalleryController` are still held directly while the factory calls `get()` on them. Whether those types really expose `get()` still needs a look, since the comment's wording flags it.

Order is the main risk. The root component builds this holder positionally with fifteen arguments, so dropping a field shifts everything after it. Each argument at the root has to line up with the field at the same position, or it must at least be a compatible `Provider`. The component factory's call site also moves to the component's renamed parameters: `feedControllerFactory`, `featureConfigController`, `ageGateManager`, `accountSessionStore` and so on. The mapping from old holder field names to new parameter names is easy to get wrong there. Other users of the removed main media repository field probably need checking too.

A test should build the holder from fake providers and create a component through the factory. It should check that each `get()` is called at creation time, not at construction. It should also check that the controller factory, and not a bare controller, reaches the component. Another check worth having is that the factory built by the root and shared with the child helper is the same instance each time it is used.